Several methods in the application class still use placeholder local and parameter names such as `queryApps`, `refreshable`, `bool`, `num`, `stringSet`, `set`, `stringBuilder` and `string`. They say nothing about what the values hold. In one case the name is misleading: `queryApps` is a list of apps, not a query. Readers have to trace each value back to its source to understand preferences loading, failed-URL resending, tag sending and launcher detection. The request is to give these locals and parameters names that describe their contents, with no change in behaviour. This makes the code easier to review and maintain.

The application class mostly reads clearly, but a handful of locals and parameters carry names that describe their type or are simply misleading. In `onCreate` the result of `new AppQuery().queryApps()` is called `queryApps`, even though it is an `AppList` whose size decides whether `loaded` is set or the fresh-install `versionCode` is used. `runWhenReady` takes an `AppLoadCallback` named `refreshable`. The preference helpers use `bool` and `num`. The failed-URL code uses `stringSet` for two different things. `sendTags` takes `set` and `key`, and both it and `updateTags` build into a `stringBuilder`. The launcher check compares against a `string`. None of these names tells a reader what the value means.

The fix is purely a renaming. I pick each name from what the value holds:
- `apps` for the loaded list and `callback` for the `AppLoadCallback`.
- `value` inside `getBooleanPref`, and `gravity` for the quick-access gravity preference.
- `storedUrls` in `addFailedUrl`, where the set read from preferences is copied into `failedUrls`. In `resendFailedUrls` the set read from preferences is itself what gets resent, so it becomes `failedUrls` there.
- In `sendTags` the set holds package names and the string is the tag being sent, so they become `packages` and `tag`, and the builder becomes `packageList`.
- In `updateTags` the builder only collects tags not already known on the item, so `addedTags` fits.
- `storedLauncher` for the launcher package read back from preferences.

I could go further and rework these methods, for example by replacing the manual join in `sendTags` with a helper or tidying the casts in the preference readers. I am not doing that. The comments document exact behaviour, such as the trailing `;` deletion, the `ClassCastException` on a non-Boolean value, and the ordinal suffix on failed URLs, and a structural rewrite risks shifting any of those. Keeping the change to names means every condition, call and string literal stays exactly as it is.

Some edge cases are easy to break by accident:
- In `addFailedUrl`, both `storedUrls` and `failedUrls` are in scope at once. The ordinal must still be computed from the copy's size, with `failedUrls.size() + 1` appended after `&o=`.
- In `resendFailedUrls`, the null check, the Crashlytics count, the removal from preferences and the handoff to `PingUrlsTask` must all keep referring to the same set.
- In `onCreate`, the `apps.size() > 0` test keeps the same threshold.
- The `gravity` fallback of `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` must stay aligned with the field default.

The same kind of naming problem appears in neighbouring classes, and I want them consistent:
- `SendTagsTask` and `SendAppTagsTask` name their constructor parameter after the class, `AppSwapApplication`. That should become `application`.
- `ListAppsRunnable` uses `time` and `time1` for two separate timers, and `appItemMap` for something that is a list.
- `ThemeUtils` has `sthChanged`, `transparentstyleName` and a method called `hasPermanentMenuKey2`. Renaming that public method means every caller across the project has to be updated, and the field comment that mentions it must change as well.
The settings controller has locals whose names don't match their types at all, such as a `SettingsRequest` named `responseParser` and a `String` named `currentTimeProvider`.

Since behaviour must not change, tests should pin the observable outputs rather than the names:
- `runWhenReady` calls `refresh` directly only when loaded, the locale is unchanged and no busy flag is set, and otherwise posts to the pool.
- `sendTags` with an empty set sends nothing, and with two entries sends them joined by a single `;`.
- `updateTags` sends only tags missing from the item, and sends nothing for an empty string.
- `addFailedUrl` appends the expected ordinal.
- A stored gravity is read back correctly, and a missing one falls back to the default.

A clean compile is also required, because the `hasPermanentMenuKey` rename touches call sites outside this class.